The database accessors are misnamed: the one called weightDao serves blood-pressure entries, activityDao serves weight entries, and pressureDao serves activity entries. Callers and tests read as if they touch the wrong table, so bugs are easy to introduce. Each accessor should be named after the entries it handles, and the leftover copy-pasted names inside the DAO implementations should be cleaned up.

Right now every caller has to reach the right table through the wrong name. PressureDbTable goes through weightDao, WeightHistory through activityDao, and ActivityHistory through pressureDao. The tests in RecurringQuestionsTest do the same. The data lands in the right place, but only because these mix-ups happen to cancel out. The fix is probably to rename the accessors on the database class. Then every caller and assertion has to be updated so the name matches the entry type. Any other callers of these accessors still need a look.

The DAO implementations have the same copy-paste problem on a smaller scale. In SleepDaoImpl the query reads the "duration" column into a variable called itemWeightColumnIndex, and insertAll takes a parameter named foods. I rename them to itemDurationColumnIndex and entries. ActivityDaoImpl gets the same cleanup, where the parameter is currently called pressure. Behaviour stays the same: the column lookups, the loop, and the one-transaction-per-batch rollback are unchanged. The tests should check that each renamed accessor reads back the entry type it names, using the sys/dia, duration and weight values they already assert.